The app's logging facade is called `Logger2`, a name that says nothing about what it is, and many call sites alias it to `Logger` or `ChecklistLogger` to cover that up. Rename the facade to something descriptive. Logging behaviour must not change.

Today `PreferencesProviderImpl.print` walks every entry of the chosen preferences, or the default set when `name` is null. It logs each key and value through `Logger2.log`, which it imports from `app.logging`. The facade object is being renamed to `AppLogger` in the same package. Once that happens this import no longer resolves and the file stops compiling. The fix is only the import and the one call. The message text and the iteration stay exactly as they are.

I am renaming the object everywhere instead of leaving a `Logger2` typealias for compatibility. A typealias would keep the unclear name alive and would still need cleaning up later. Call sites that import it under an alias only need their import path changed, and the KDoc in `MainApplication.initLogging` that names the class should be updated too. I should grep the whole project for any leftover `Logger2` references. No new test is needed: a successful compile shows every code reference is renamed, and the output of `print` is unchanged.